In the feathering code of FeatherActivity, the pixel buffer read from originalBitmap has different names on the two paths. It is called surface when smoothValue is 0 and small otherwise. The name small is misleading, because the buffer holds the full w by h image at its original size, not a reduced copy. Anyone reading or changing the spike-removal, clipping and smoothing loop has to check the array size to be sure of that. One clear name for this buffer on both paths should make the code easier to follow, with no change in behaviour.

Right now both branches allocate an int array of w * h and fill it with originalBitmap.getPixels using stride w. When smoothValue is 0 that array is called surface and goes straight into resultBitmap.setPixels. Otherwise it is called small. It is cloned into temp, and the passes run nativeRemoveSpike, then nativeClip1Px, then the final nativeRemoveSpike, with temp copied back into small after each one. The loop runs smoothValue - 1 times. Last comes nativeSmooth, and temp is written to resultBitmap. Nothing about this array is small. It is the full image, and the name makes a reader wonder whether it was downscaled somewhere.

I will call it pixels on both paths. That matches what getPixels fills and says what the array holds. The comment about temp being copied back needs the same new name. I am not changing the branch structure, the loop count, the copy-back order or the final write from temp. Folding the two getPixels calls into one before the branch would be tidier, but it would change the shape of the code, and I want this step to be a rename only. The names are local to this method, so nothing else in the file should have to change. I should still check that no later code in the method refers to small or surface.

Since the behaviour is meant to stay identical, a test should fix the output for a small test bitmap. It should cover smoothValue 0, where the result equals the original pixels, and also 1 and a value such as 3, where the result should match before and after. The native calls need a device or instrumentation environment, so this is probably an instrumented test rather than a plain JVM one.